The hit-test helper on PointAngles is named containsRect, but it actually asks whether a touch point lies inside a rectangle. Readers misread what it checks at every call site. The helper and its callers should carry a name that says what the test does, with no change in behaviour.

Each tap handler calls PointAngles.containsRect with the rectangle's left and top, then its width and height, then touchX and touchY. In this file, BossSprite adds originX and originY to the cellBounds or cellBoundsAlt offsets. The name suggests a rectangle-in-rectangle test, and that is misleading next to the comments that talk about touches landing in a hit box. I'll rename the method to containsPoint and keep its argument order and body unchanged, so only the name moves. I won't add a new method and leave the old one as an alias. With two names, people would ask whether they differ, and there is nothing outside the project to keep working.

The rename has to reach the definition and every caller together. That includes the stages, the turrets, the wheel scenes and the sprites. Other files probably call it as well, so I'll search the whole project for containsRect. The same cleanup also replaces the modeThree reference with gameScene where knives are decremented. A test should check that a point inside a known box, such as 64 by 48 centred on (400, 200), returns true and a point outside it returns false, both before and after the rename.